The ad-config loading code (in both the ad and splash paths) gives local variables names that do not match what they hold. Values read from the `googleadtype`, `fbadtype` and `madtype` columns, and later overridden by a strategy platform's `adtype`, are called "platform ids". The unit-id list and ad type for the 'm' platform are labelled "TopOn", although the column is `madtype` and the platform is MoPub. Please rename these locals to match their contents, so the code is easier to read and less likely to be misused. Behaviour must not change.

Two methods in `AdCacheModel`, one for `IAdModel` and one for `ISplashModel`, share the same logic. Each reads a config row from a cursor, taking `percent`, `ad_order`, `expire_time` and three ad-type columns: `googleadtype`, `fbadtype` and `madtype`. If an `adspace` strategy exists, it walks the strategy's platforms by the first letter: 'g'/'G', 'f'/'F' or 'm'/'M'. For each platform it adds a non-empty `adid` to that platform's unit-id list. It also replaces the configured ad type with the platform's `adtype` when that value is non-empty. Finally it passes everything into the `AdWrapper` constructor.

The problem is naming. The three ad-type values are stored in `tempGooglePlatformId`, `tempFacebookPlatformId` and `tempTopOnPlatformId`. They are not IDs, and they are not temporary in any useful sense: each one is the final ad type passed to the wrapper. The 'm' branch fills `topOnUnitId` and `tempTopOnPlatformId`, but the column it reads is `madtype`, and the platform it stands for is MoPub. It is unclear why "TopOn" is used here. A reader could easily think these variables feed a different network's SDK, or mix up unit ids and ad types when editing the constructor call, which takes a long positional argument list.

I will rename the variables only. The ad-type locals become `googleAdType`, `fbAdType` and `moPubAdType`. The 'm' unit-id list becomes `moPubUnitId`, next to the existing `googleUnitId` and `facebookUnitId`. I considered pulling the duplicated cursor and strategy logic into a shared helper, since the two methods are nearly identical. I am not doing that here. It would mix a behaviour-neutral rename with a structural change, and the two methods already differ slightly, for example in where `cacheCount` is read. A rename is easy to review on its own. Deduplication can come later.

Argument order and values stay exactly the same. The constructor still receives Google, Facebook and then the 'm' platform's unit-id list, then `adspace`, then the three ad types in the same order, then `percent`. I need to apply the same renames in both methods so they stay parallel. I also need to check that none of the new names is already used by another local or property within these methods, because a clash could shadow a different value without any compile error. The column names and the character cases in the `when` branches do not change.

The change is local to these two methods, so nothing outside this class should need editing. I should still look at how `AdWrapper` names its own constructor parameters and fields for the 'm' platform. If they still say TopOn, the naming will not match across the call boundary. That would be worth noting, but it belongs in a separate change. Any log messages or comments in these methods that use the old names should probably be updated too.

Because there is no behaviour change, a test should confirm the wrapper's contents are the same for a few inputs, in both the ad and splash paths. One input is a config row with no strategy, where the ad types come straight from the columns. Another is a strategy whose 'm' platform has both `adid` and `adtype`, so the unit id lands in the third list and the ad type overrides `madtype`. A third is a strategy platform with an empty `adtype`, where the column value must be kept. If the 'm' list or ad type ended up in the wrong argument slot, these cases would catch it.